The emptiness checks in CommonUtils2 read backwards. At each call site, `isEmpty` behaves as "has a value" and `isNotEmpty` behaves as "is empty". Code that looks like "delete only when empty" actually deletes only when a row was found, which misleads every reader. The helpers should mean what their names say, and every caller, including this article cache, should behave exactly as it does today.

In this DAO, the single-article delete and the week-old cleanup both call `articleDao.delete(article)` under `CommonUtils2.isEmpty(article)`. The lookup queries only under `!CommonUtils2.isNotEmpty(objectId)`. That code only makes sense if `isEmpty` returns true for a non-null row and `isNotEmpty` returns true for a missing id. So the helper names are inverted, probably in CommonUtils2 itself. I plan to make the helpers honest rather than rename them to something new. Every caller then has to swap to the opposite helper so that runtime behaviour stays the same.

The `(Object)` casts should remain, because they choose the overload. The swap has to be mechanical everywhere: the card views' read-status colouring, BaseCardView's thumbnail extra and `isRead`, VersionCheckTask's url guards, SmartViewCardInfoDao's cascade deletes, SmartViewAdapter, MainFeedTitleCard, and FeedbackActivity. Other callers probably exist as well, and any one I miss silently flips its logic.

Tests should cover the following:
- `isEmpty(null)` is true and `isNotEmpty(null)` is false, with the same for an empty string or collection.
- Deleting by an unknown object id does nothing.
- A known id is removed.
- A null or empty id returns null without querying.
- The cleanup removes only a row older than the one-week cutoff.